The network-error code "20000" is hard-coded as a string literal in many fragments, such as the goods-reviews home screen, to decide when a list shows its network-error layout. A typo or a future change to the code would break this quietly. All these checks should refer to one shared definition.

In GoodsReviewsHomeFragment, the failure handler for the comment query compares `code` against the literal "20000". Only that code switches `goodsReviewsAdapter` to `AdapterLayoutType.NetworkError`, and other failure codes leave the list empty. The same literal appears in the tostore, registration, department-filter, follow-doctor and base condition-request fragments. Some of those also pass "20000" back through `serialConditionQueryCallback`. With the value copied everywhere, one missed spot would leave a screen without its error layout, and nothing would flag it.

I plan to put the value in a single constant, `ErrorCode.Network_Error`, under `com.http.retrofit.helper` in the retrofit module that produces these error codes, and import it in each fragment. A per-module constant would just copy the problem. This is probably a pure refactor, as long as the constant equals "20000" exactly. Behaviour for other codes stays the same. The useful test is that a "20000" failure still shows the NetworkError layout, and that a different code does not. The inline comments that mention "20000" should probably be reworded too.